The bulk-add methods on the representation builders carry doubled-"s" names like addArtifactss and addDefaultExtensionTemplatess. They read like typos and are easy to confuse with the single-value adders. Give them conventional "add all" names so builder call sites read clearly.

Right now GetByIdConverter copies a ManifestRepresentation into a TemplatePackageRepresentation. It calls addArtifactss and addDefaultExtensionTemplatess on the builder. Those names come from the builder pattern of tacking an "s" onto an already-plural field name, and only a trailing letter separates them from the singular adders. That makes them hard to spot and easy to mistype. I want them named addAllArtifacts and addAllDefaultExtensionTemplates, following the common addAll convention. TemplatePackageRepresentation's builder also has addReferencess, which I rename to addAllReferences in the same pass.

This is a pure rename, so behaviour stays the same: the artifacts list keeps duplicates, the hash-set fields collapse them, and a null iterable still throws. ManifestRepresentation's builder has the same doubled names, so it changes in step. Every caller has to follow, including this converter and OperationCreateUpdateBase. Other callers probably exist and still need a search. A test should check that the converted representation has the same artifacts and default extension templates as the manifest.